The payment screen opens the repayment result screen with bare numeric request codes: 1002 for a successful payment, 1003 for a failed one and 1004 for a third status. The repay-once screen uses the same numbers for the same outcomes. Because they are plain literals, nothing ties the two screens together, and a reader cannot tell what a code means without tracing the branches. The request codes should have one shared, named definition so both screens stay in step and the result handling is readable.

In PaymentActivity, a successful payment opens the result screen with request code 1002. This happens in two places: the early path that builds the intent with card_info and amount, and the pay-status branch where getPayStatus() is 0. Status 1 passes the fail reason and uses 1003. Status 2 uses 1004. RepaymentOnceActivity launches the same outcomes with the same three literals, and its comment names them as numbers. The problem is that these values are only duplicated by hand. Nothing makes them a single definition.

I'll put the codes in a constant class under the existing constant package, next to LoadingStatus, as PAY_SUCCESS, PAY_FAIL and PAY_OUT. Both activities will import it. A private static final in each activity would leave the same duplication in place, so I'm not doing that. The values must stay 1002, 1003 and 1004. If any onActivityResult probably matches on the numbers, changing them would quietly stop results from being handled. I still need to check every onActivityResult in both activities, and anything else that uses these numbers, and move those comparisons to the constants too. RepaymentOnceActivity gets the same replacement in all three status branches and in its later success launch, and its comment should name the constants instead of the numbers.

The reset of payStatus to -1 before each launch, the intent extras and the branch order stay the same. This is purely a naming change. A test should check that each pay status launches the result activity with the expected request code and the same extras as before, and that the constants keep their current numeric values.